The main screen's twelve click listener classes are spelled "Buttn01OnClickListener" through "Buttn12OnClickListener", which is a typo that makes them harder to search for and read. The pager callbacks in the same activity also use the meaningless parameter names arg0, arg1 and arg2. In the list and content activities, methods are named "initDateBase" and "getData0", and comments refer to those names. The code should use correct, readable names throughout, so the activities read consistently and later work is not slowed down by the typos. Behavior must not change.

LMMainActivity inflates three pages, view1, view2 and view3, and finds twelve buttons across them. Each button gets its own inner listener class. According to the class comment, the twelve listeners differ only in the TID they send: buttonN sends N, and nothing starts unless CommonUtils.checkthesdcard returns true. The classes are named Buttn01OnClickListener through Buttn12OnClickListener. "Buttn" is just a misspelling. The anonymous PagerAdapter's isViewFromObject takes (View arg0, Object arg1), and the page change listener's onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2. Those names say nothing about what the values are.

I'm keeping this a pure rename. The class comment makes merging the twelve listeners into one parameterized listener tempting, but that changes structure, not just spelling, and it belongs in a separate change. Here I rename each class to Button01OnClickListener through Button12OnClickListener and update the twelve setOnClickListener calls that create them. Each class is created only at its own call site, so both sides must change together or the file won't compile. The onClick bodies are left as they are. For the pager callbacks I'm using names that describe the values: view and object in isViewFromObject, which now returns view == object, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. These are overrides, so renaming parameters doesn't affect dispatch. Both scroll callbacks have empty bodies, so nothing else refers to their old names.

The same cleanup extends to the other activities. In LMListActivity, getData0 becomes getData and initDateBase becomes initDatabase. getData0 is called from the SimpleAdapter construction and calls initDateBase, so both call sites follow the rename. The comment explaining why bundle and database must be set before initListView names both methods and needs the new names too. In LMContentActivity, initDateBase becomes initDatabase at its definition and its one call site. Two comments mention it: the one about bundle and database being set before initView, and the one about textSizeSetting and ContentWebSettings being set first. Both need the new name so they stay accurate.

I want to make sure a getData or initDatabase method doesn't already exist in those classes. A collision would either fail to compile or silently create an overload. initDatabase is public in both activities, so I should search the whole project for other callers of initDateBase and update them too. I should also check that no layout file refers to these listener classes by name. That's probably not the case, since they're wired up in code, but I want to confirm it.

Edge cases are minimal because the logic doesn't change. The TID each listener sends, the sdcard check guard, the SQL in initDatabase, and the order of bundle and database setup all stay exactly as written. The comment requiring bundle and database to be set before the init call still holds. Only the method names in it change.

To test it, I'd check that each of the twelve buttons still opens LMListActivity with TID equal to its index. I'd also check that nothing opens when the sdcard check fails, that the list and content screens still fill from the database, and that paging between the three views still works. A clean build is the main signal that every reference was updated.